The shared goods-list view interfaces name their accessors as if they returned page headers, banners and titles: getHeaderLayout, getBannerLayout, getTitleText, getSubtitleText, getTopNewsLayout, getBannerView. What they actually return are the floating button, its position counter, its to-top part and a cut-line view. These misleading names make the presenters hard to read and invite misuse. The accessors should be renamed to say what they return, consistently across every implementing fragment and presenter.

In TodayCategoryFragment, getHeaderLayout returns todayNewsFragment.getFloatBtnLayout(), getBannerLayout returns getFloatBtnNumLayout(), and getTitleText and getSubtitleText return the counter's current and total text views. getTopNewsLayout returns the to-top layout, and getBannerView returns the cut line. The javadoc in GoodsListView already says "The float button" and "The float counter's current position", so the names contradict the docs. GoodsListPresenter reads well only if you mentally translate "title" into "current position". I will rename each method to match the accessor it forwards to: getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrent, getFloatBtnNumTotal, getFloatBtnToTopLayout and getCutLineView. That way the interface and the underlying IndexTodayNewsFragment accessors share one vocabulary.

This is a pure rename with no behaviour change, but it is an interface change. The GoodsListView and CategoryView/NewsArrivalView declarations have to change at the same time, along with every implementer: TodayCategoryFragment, TodayNewsArrivalFragment, and NineNineListFragment, which forwards to IndexNineNineFragment under differently named getters. Every call site in GoodsListPresenter, and probably CategoryPresenter, must change too. The field comment in TodayCategoryFragment about "header, floating button and title views" should be corrected as well. Other callers of the old names still need a search. A compile is the real check; beyond that, any presenter test should keep confirming that the counter text and float-button visibility update on scroll.